ProtocolService declares its get_protocol and load_face endpoints with unclear single-letter annotations and a return type from the b package, so it does not read as a normal Retrofit interface. It should use the standard Retrofit 2 GET, Query and Call types, like the other service interfaces, so the code is readable and builds against the real library.

Right now the two methods in ProtocolService are marked with @b.b.f(a = ...) for the path, @t(a = ...) for each query parameter, and they return b.b_2<String>. The names are unclear, and the only import is b.b.t. The endpoint strings and parameter keys are all literal, so the intent is clear. It is a GET for get_protocol and for load_face, with query parameters loginID, loginPWD, sfzhm and pwd. I am swapping in retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. The path strings, parameter names and parameter types stay exactly the same. That keeps the requests the same, but existing callers, which receive a b.b_2<String>, will now get a Call<String>.

BillPushService and AccountService2 are being converted the same way, and the new service interfaces use the same style, so I keep the annotations consistent across all of them. Callers may still refer to the b_2 type and need a look. The Retrofit builder also needs a scalars converter so that String responses parse. A test should check that each method builds the expected relative URL and query keys.